The generic dispatch method `a(int, Object, Object)` in EventBatch names its two untyped parameters `obj` and `obj1`. That says nothing about their role and fits poorly with sibling message classes, which are being brought to a common naming. The parameters should get neutral, positional names used the same way across these classes. Behaviour must stay exactly as it is.

In EventBatch, `a` switches on `EnumCaseMap.a[method - 1]`. The two `Object` parameters mean different things per case. In case 5 they are a `com.appbrain.q.q.j` visitor and another `EventBatch` to merge from. In case 6 they are a `com.appbrain.q.k` input and a `com.appbrain.q.n` registry. Inside each case they are already cast into well-named locals (`visitor`, `batch`, `input`, `registry`). A parameter name tied to one case would mislead in the other, so I'm going with positional `arg0` and `arg1` rather than something like `visitor`/`other`. EventRecord's `a` is getting the same rename, along with its `packageName_` → `msgId_` cleanup, so the two classes will read alike.

This is a pure rename. I only need to update the four cast sites in cases 5 and 6 and the signature itself. The `@Override` annotation and signature types stay the same, so overriding `com.appbrain.q.q` is unaffected. Callers pass arguments by position, so nothing outside changes. No new test is needed. The existing serialization and merge tests should still pass as a check that nothing shifted.